Stopping the exposure timer and starting it again right away can leave two timer threads running, so callbacks fire twice and timing drifts. A quick stop-then-start should end the old timer thread for good, leaving exactly one running timer.

When the timer thread is interrupted, its catch block only checks isTiming to decide whether to break. Stopping probably clears isTiming and interrupts the thread. But startTiming sets isTiming back to true before building a new thread. If the old thread reaches its check late, after a restart, it sees isTiming true and keeps looping next to the new thread. Adding more flags would not tell the two threads apart. So I'll have each thread also exit when timerThread no longer points to Thread.currentThread(), and make timerThread volatile so the old thread sees the new reference.

Order matters. initTimerThread has to run before isTiming is set to true. Then an old thread that sees isTiming true is sure to also see the new timerThread, and it exits. isTiming is still set before start(), so the existing comment about a second startTiming still holds. A test should stop and immediately restart, then check that callbacks come from only one thread and the interrupted thread ends.